The close button on the dashboard's lock/PIN keypad dialog does nothing when tapped, so a user who opens the keypad from the lock menu item cannot dismiss it. Tapping close should remove the keypad and return the user to the dashboard. The existing keypad test should cover this too.

LockDialogFragment looks up its close view alongside the digit keys, delete and the pin field. It never attaches a listener to close, so tapping it has no effect. The other keys all route through buttonClicked, which dispatches on the view id. Close is not a keypad key, though, so I give it its own listener rather than another branch there. That listener pops the parent fragment manager's back stack. This probably assumes the dashboard adds the fragment with addToBackStack when dashboardMenuLock is chosen, which still needs a look. If it is not added that way, popping does nothing, and the fragment would have to be removed directly instead.

For the test, I extend pinKeypadBuildsAndClearsThePin and rename it to say it also closes. After the digits are typed and deleted, it clicks lockDialogClose. It then idles the main looper, since the pop is asynchronous. Finally it asserts that no LockDialogFragment remains in the dashboard's supportFragmentManager.